In BindContactView, the layout code passes raw numbers where Android constants belong. The SMS-explanation row's gravity is set to 1, and the footer text and footer layout are added with -1 and -2 for their sizes. Each one needs a comment to explain it. These should read as the named gravity and layout-size constants, so the code explains itself and can't drift from the comments. Layout behaviour must stay exactly the same.

Right now frame2 calls setGravity(1), and a comment says 1 means Gravity.CENTER_HORIZONTAL. Further down, footerLayout.addView(footerText, -1, -2) and frame.addView(footerLayout, -2, -2) rely on another comment that maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The numbers work, but someone reading them has to trust the comments. I'm doing the same clean-up across the other SDK views, replacing literal orientations, window types, input types and flags with constants. This class should read the same way.

I'll swap in Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, then drop the comments that are now redundant. Building new LayoutParams objects would be a larger change with no benefit, so I'm keeping the plain two-int addView overload. The Gravity import probably still needs checking. The values are identical, so the rendered layout shouldn't change. A check only needs to confirm that the row is still centred and the footer still fills its width.